The flow state classes and tools still cast every element they take from `flowbean.getOpRelateVec()` to `FlowOpRelationVO`, even where the element type should already be known. This clutter hides intent and makes the code harder to read. The casts and the imports left unused should go, with behaviour unchanged.

In `SynSubState.handlePush`, the first element of `flowbean.getOpRelateVec()` is cast to `FlowOpRelationVO` before `getOperateVo().getNextwfleveid()` is called. The same cast appears in `AsynSubState`, `EndFlowState`, `SubFlowState`, `MergeFlowState`, `OnlyFlowState` and several others. This probably dates from when the vector was raw. Dropping the casts only compiles if `getOpRelateVec()` returns a vector typed on `FlowOpRelationVO`, so I need to confirm that accessor's generic signature and the field behind it before touching anything. That part of the work is probably in files not listed here.

A cast-only cleanup leaves behaviour as it is. Only the first element is read, and an empty vector still throws at `get(0)`. Once the cast is gone, the `FlowOpRelationVO` import in `SynSubState` is unused, so I remove it. Files that still name the type, like `MergeFlowState`, keep their import. A clean build is the main check, with existing flow-push tests confirming that nothing changes at runtime.